The login screen is supposed to fit its main container to the screen when the device turns: the full long side in landscape, the short side in portrait. Nothing checks this today, so a change to the rotation handling or to the sizes read when the screen is created could break it silently. I want a test that pins down the container width after each turn.

As I understand it, `Login` handles `onConfigurationChanged` by setting the width of the `lout_Container` view's layout params, probably from screen sizes it read at creation rather than from fresh display metrics. That still needs a look in the activity. No existing test exercises it. I open the login screen with the existing `openLogin` helper, find the container, and call `onConfigurationChanged` directly with a copy of the current `Configuration`. Copying leaves the resources' own configuration untouched and changes only `orientation`.

For the expected values I use the larger and smaller of the `DisplayMetrics` width and height, not the raw `widthPixels`. Robolectric probably does not swap the metrics when I call the callback myself, so a direct comparison would only pass by accident in one orientation. Using the larger and smaller side states the real rule: landscape gets the long side and portrait gets the short side, whichever way the metrics currently report. I check landscape first and then portrait with the same object, so the test catches handling that only works in one direction or that leaves a stale width behind after turning back. This needs new imports for `Configuration`, `DisplayMetrics` and `View`.